The activities import the same message client classes (ClientConfig, ClientConfigBuilder, MessageClient, MessageListener) from several different packages that disagree, so the app does not build as one consistent whole. Every screen, including the test list view, should use a single client library and consistently named handlers.

Right now this list activity pulls ClientConfig, ClientConfigBuilder, MessageClient and MessageListener from com.message.client.core. Sibling activities reach for com.messaging.client.core, com.image.loader.core or com.cache.client.core for classes with the same names. The detail activity goes further and uses unclear single-letter classes and methods. Only one of these packages can really be the library in the project, so I am moving everything onto com.lantemex.lib.core. Putting a forwarding shim in each old package would hide the mismatch instead of ending it. In the detail activity I also switch the cryptic calls to the readable API: addListener, removeListener, getFileCache().clear() and getMemoryCache().clear().

Here I also change refreshHandler to build a TestListMessageHandler instead of TestListHandler. This matches the PersonMessageHandler naming in person. That class has to exist with a constructor that takes the activity, and whatever TestListHandler did needs a check so nothing is lost. The static client field keeps its MessageClient type, now resolved from the new package. A compile of every activity is the main check. Beyond that, a test should confirm that the list still loads pages and refreshes through the renamed handler.